The Javadoc comments in JogosTemporadaType show garbled characters where Portuguese accented letters should be, such as "n√£o" for "não" and "Refer√™ncia" for "Referência". The comments should read correctly so the documentation is legible to anyone maintaining or using the class.

The comments on the `data` and `ref` fields, and the Javadoc on `getData` and `getRef`, contain mojibake. It is the usual pattern of UTF-8 bytes that were read in a Mac Roman–style charset and then saved again: "√£" stands for "ã" and "√™" for "ê". The code itself is not affected. Only the comments are wrong, so nothing the class does depends on this. The same corruption appears in several other classes, including LigasMinimoType, GolsTmp and JogStats, so I am treating this as one sweep across the source tree and not a one-off edit.

The fix is to restore the intended characters ("não", "Referência") and save the file as UTF-8. I keep the rest of the wording as it is, including the existing spelling "acontesse", because this is an encoding repair and not a copy edit. The one thing that needs checking is the build. If the compiler or the IDE still assumes a different source encoding, the text will get garbled again. There is no runtime behavior to test. A reasonable check is that the file decodes cleanly as UTF-8 and that no "√" sequences remain.